The "Reset settings" button on the settings page does not fully reset things. After a user turns off the Albums tab on the Library page, or turns on Playlists on the Search page, and then presses reset, those pages still show the old choices. The same can happen with the stored values. Pressing reset should put the library and search settings back to their defaults. Those defaults should be saved and should show on the pages, including after the app is restarted.

Right now the button's onClick only launches `SettingsRepository.applyAllUpdates(context.applicationContext)`. That probably rewrites the settings store, but nothing else learns about it. The library's own preferences, which `AppPreferences` manages, are not re-synced, so values like the `albums_navbar` flag may keep the user's choice. The pages also read from in-memory holders: the `LibraryViewModel` state, with fields such as loaderState, shuffleMode, repeatMode and audioOffloadChecked, and `SettingsViewModel.filterStates` for the search filters. Those holders keep the values they had before the reset, so the pages show them. I could make every page watch the store, but that means reworking each holder. It is simpler to act where the reset happens.

So, in the same coroutine and after `applyAllUpdates`, I run `syncAll()` from `AppPreferences` on the application context. Then I copy the `PlaybackSettings` defaults into `LibraryViewModel.update`, and I set `filterStates` to `FilterState.current()`. Order matters. The reads must come after the store is rewritten, or they will pick up the old values. I still need to check whether `syncAll` has anything else that depends on it. The test should disable Albums and enable Playlists, restarting between steps, and then press reset. It should wait until the playlists filter in `filterStates` turns false. Then it should check that `albums_navbar` is stored as true and `playlists_filter` as false. After a restart, Albums should show as checked on Library and Playlists as unchecked on Search.